In the login and verification-code flows, presenter methods and their parameters carry misleading names. The method that requests an SMS code is called loginByCode, the SMS login is called loginByPassword, and arguments are named phone, deviceId or rand whatever they actually hold. Callers misread what each call does. The names should match the service calls they wrap.

Right now the submit listener for the image-captcha dialog stores the typed code on the activity. It then calls getPresenter(activity).loginByCode with the cellphone, "2", the stored image code and imgKey4, and closes the dialog. loginByCode does not log anyone in: in LoginPresenter2 it forwards straight to ApiClient's sendVerificationCode. In the same way, loginByPassword forwards to loginBySms. Across several presenters the same service method receives arguments under different names, such as deviceId/nonceStr/sign/phone or phone/check/content/deviceInfo. Because the arguments are positional, a mislabeled parameter is easy to pass in the wrong slot.

I'd rename the presenter methods after the service calls they wrap rather than wrapping them in new helpers, because the wrappers add nothing. Parameters get the service's own names: cellphone, sendType, imgVerifyCode, imgKey. This listener switches to sendVerificationCode, and its comment stops naming the old method. The resend, send, phone-input and WeChat auth listeners change the same way. Argument order and values stay as they are. A test should check that the dialog submit still sends the cellphone, "2", the entered code and imgKey4, in that order.